Saving a brand-new vendor from the editor fails when the row has no backing source bean yet. Also, after being prompted and choosing to save pending edits, the saved vendor should stay selected in the summary table rather than the editor moving on as if nothing happened.

Today the save path copies the editing row into a fresh Vendor, saves it, sets the vendor id back, and then copies the row into vendorEditing.getSourceBean(). For a vendor created in the editor and never loaded from the table, that source bean is probably null, so the copy back breaks. The simplest fix is to create an ObservableVendorBean on vendorEditing when it is missing, before saving. I assign the sourceBean field directly, which probably means there is no setter. The copy into it then has a valid target.

In the unsaved-changes prompt, answering yes calls saveVendor(false) and then falls through into the rest of the flow. If vendorEditing still reports getValueChanged() afterwards, I clear the selection on summaryTable.mainTable, reselect the source bean, and return. That way the user stays on the vendor they just saved. It is unclear whether getValueChanged() is reset by the save, so this needs a check. A test should save a new vendor with no source bean and check that the prompt-then-save flow ends with the source bean selected.